On the home page, when the book-share list response arrives with an empty `data` field, the presenter never hears about it. The screen is left waiting instead of showing an empty or finished state. Every outcome of the book-share request, including an empty one, should reach the presenter so the UI can update.

In `HomePageModel`, the book-share callback calls `mPresenter.loadData(responseGetBookShareList)` only when `responseGetBookShareList.data` is non-null. In the else branch it re-parses the raw `data` string into a `ResponseDataList` through `GsonUtil.toObject` and then drops the result, so nothing reaches the presenter. The catch block's comment says a parse failure still reaches the presenter, so the empty-data case is the odd one out. It does a useless second parse and leaves the view without a callback.

I'll have the else branch pass the same `responseGetBookShareList` to `mPresenter.loadData`. That lets the presenter decide how to render a null-data response, consistent with the other paths. With the re-parse gone, the `ResponseDataList` import is unused and should go. The presenter's `loadData` must tolerate a null `data`, and I still need to check that. A test should confirm that a response with null `data` triggers exactly one `loadData` call.